Saving the pay-success image on Android 10 and later misbehaves. The gallery entry gets the full file path as its display name, with no image extension. A stray empty file is also created at that path before the save. On Q and up, the saved picture should appear in the shared DCIM/ar_image folder as a normally named PNG. No leftover empty file should be created.

Right now createSaveFileName builds a name from the current time in milliseconds with no extension. It then always creates an empty File at that path, only printing a failure and still returning the path. The MediaStore save path then puts that whole fileName string into DISPLAY_NAME. On Q and up, that gives a display name that is a full path with no ".png". The up-front createNewFile also leaves an empty file behind, because on Q the image goes through the ContentResolver into DCIM/ar_image rather than into that file. Before Q, the file still has to be made up front.

So I gate the creation on SDK_INT < Q. For the display name I use new File(fileName).getName() plus ".png" instead of changing createSaveFileName itself, since the pre-Q path still relies on the bare path. The doc comments need the same updates. The sibling fragments that save images skip the WRITE_EXTERNAL_STORAGE check on Q and up, and CustomerServiceFragment also gets the same guard. A test on a Q+ device should check that the MediaStore row's DISPLAY_NAME is "<millis>.png" with no directory part and that no empty file is left at the path. On older devices it should check that the file is still created as before.